Scrubbing previews should show the right picture for every position: trickplay sheets need to be cut into the correct tile for each time, and chapter images from both chapter sources must still appear whole. Today chapter frames are built with four unexplained positional zeros.

The client builds chapter frames in two places. One builds a URL from "Images/Chapter" with a tag, maxWidth and api_key, and divides the time by 10_000L. The other builds an image URL with X-Plex-Token. Both call BelvaLinSeekFrame(url, time, 0, 0, 0, 0, true). The UI now cuts each frame out of a shared decoded sheet using frame.columns, frame.rows, frame.column and frame.row. It returns the whole sheet when columns and rows are both at most 1. So those four zeros now matter, yet the call never says which field each zero fills.

Rather than keep passing positional zeros that break silently if the grid fields are reordered, I pass only chapter = true. I let the frame's default grid values describe a single image. That probably means giving BelvaLinSeekFrame defaults for the grid fields, which I still need to check. Whether the defaults are 0 or 1, the "at most 1" check still treats the image as a whole frame. A test should pin down that both chapter sources yield frames marked as chapters, with a grid treated as one image. It should also confirm that the time conversion stays the same.